The query helpers for the census table name their window-start variable with a misspelling, star_tiem (and star_tiem_1). It appears in every daily, monthly and gap-based count, which makes the code awkward to read and search. On top of that, diffRetentRate builds its login-plus-time-window filter in a roundabout way that differs from every sibling query, and it carries a comment defending that form. I want the names corrected. I want diffRetentRate to express its filter the same way the other helpers do. Query behaviour must not change, so the tidy-up stays a pure readability improvement.

Right now each helper (the start_app count, queryDayActive, the monthly active query, queryDayRegist, queryDayLogin, the seven-day login query and diffRetentRate) computes a start bound into a local called star_tiem. It computes an end bound into end_time. It then passes Time.ge(start) and Time.le(end), ANDed through builder.and, to builder.where. The windows are closed at both ends, as the existing comments say. The misspelling serves no purpose. It is the same typo copied from helper to helper, and it sits next to a correctly spelled end_time, which makes the pair look mismatched.

diffRetentRate is the odd one out. It puts the like("login_%") condition into a WhereCondition local. It allocates a one-element WhereCondition array, stores the ANDed time range in slot zero, and calls builder.where(loginCondition, timeConditions). The comment claims the varargs need that wrapping. They don't. where takes a condition followed by varargs, and the other helpers pass the second condition inline. Java builds the same one-element array from an inline argument, so greenDAO receives the same conditions in the same order. Writing it inline like its siblings is equivalent, and it drops the misleading comment. Once that is done, the WhereCondition import has no remaining use in the class, so I remove it. That keeps the build free of an unused import.

I am choosing a rename rather than a shared helper that builds the window condition. A helper would be the natural next step, given how often the ge/le pair repeats. But it widens the scope and changes the call shapes in every method. Here I only want names fixed and one outlier brought in line, with identical queries. The replacement names are start_time and start_time_1, which mirror end_time and end_time_1. I keep the snake_case locals rather than switching to camelCase, because changing style in only one dimension would look inconsistent within the file.

Edge cases are mostly about not altering semantics. The bounds must keep ge and le exactly, not gt or lt. Each method must keep its own source for the start value: getDailyStartTime, getMonthStartTime, or getDailyGapStartTime with 7 or gap1. The monthly query's extra User_id filters (notEq("") and isNotNull) and queryDayActive's User_id.notEq("") chain must stay untouched. With a purely local rename, nothing outside these methods should be affected, since the variables never leave their scope. I should still check that no other file grep-matches star_tiem in a way that matters, such as copied snippets in sibling DAO helpers. Those are probably worth fixing in the same pass, but they need a look first.

The rest of diffRetentRate (user_ids, list2 and the rate computation) depends only on user2's contents. That is why keeping the same conditions on that query is the whole requirement. The builder is still created once and used once in that method, as before.

For tests, the useful pin is behavioural equivalence at the boundaries. I would seed rows with Time exactly at the daily start, exactly at the daily end, and one millisecond outside each. Then I would assert that the day-login and day-register queries include the first two and exclude the others. For diffRetentRate, I would seed a registered user who has a login row inside the gap window and another who has one outside it. Then I would assert that the returned rate string matches what it produced before the rewrite. The test should also confirm that a non-login target inside the window is not counted.